The quiz answers screen still wires its close button, its bottom-sheet switch and its next and previous buttons to bare static handlers through inline lambdas. Other activities already route their clicks through the shared click dispatchers. This screen should do the same, so that click handling is consistent across the app and behaves the same as on the other screens.

Right now QuizAnswerActivity sets four listeners in onCreate, each as a lambda that calls a static method on the activity. binding.ivClose goes to u, switchBottomSheet goes to y, btnNext goes to onViewClick and btnPrevious goes to onSecondViewClick. The sibling screens, such as ActivityAnswers, QuizActivity, EditProfile and TestListActivity, are moving to dispatcher classes that take the owner and an integer mode and then pick the handler from that mode. I'll do the same here: NavigationClickDispatcher mode 10 for close, ActivityClickDispatcher mode 7 for the switch, ClickDispatcher mode 8 for next and ViewClickHandler mode 12 for previous.

The main risk is a wrong mode number. The dispatcher would then call some other screen's handler, or the cast to QuizAnswerActivity would fail. Each of those dispatchers still needs a look to confirm that the chosen mode calls exactly u, y, onViewClick and onSecondViewClick on this activity. I'm leaving the options touch listener and the grid's AnswerListListener alone. A test should tap each of the four controls and check that the same behaviour happens as before.